The analytics events in the membership screens ("click_product", "completed_purchase", "exposed_popup", "click_notice", "exposed_mem", "click_btn") build their key/value parameters with a mix of differently named pair-like types, some with unclear names. Because of that, EventLogger keeps an extra logEvent overload whose only job is to convert those pairs into the form it actually records. I want every call site to hand EventLogger the standard Kotlin key/value pair directly, so there is one logging path and no conversion step. The keys and values logged for each event must stay exactly as they are today.

In PurchaseClickAction the click handler fills a six-slot array of EventParam with signin (the token expiry), purchased, subscribed, product_id, inapp_id and purchase_type, then passes it to EventLogger.logEvent("click_product", ...). That goes through the adapter overload, which maps each element's first and second into a Kotlin pair and calls the vararg logEvent, which in turn does params.toMap() and recordEvent. The other call sites do the same with tuples.EventParam, s9.f_2, core.ValuePair and core.NamedValue. The wrapper types add nothing, and the adapter only exists to bridge them.

I'll build kotlin.Pair arrays at each site instead. A Java Pair[] is accepted directly by the Kotlin vararg parameter, so the call shape stays the same and the adapter overload in EventLogger can be deleted. I prefer this to keeping the adapter and slowly converging, because as long as it exists new code can keep reaching for the wrapper types. Once the overload is gone, any missed call site fails to compile, which is a useful check. Whether the old wrapper classes become unused and can go still needs a look across the project.

Values must survive unchanged. inapp_id is still null when the product has no InApp, and Pair accepts null, just as the signin Long and the live data values may be null. purchase_type still becomes "" when s() returns null. The ClassCastException from casting to InteractiveProductState is not touched. A test should pin down that click_product records exactly those six keys with the expected values, including a null inapp_id and an empty purchase_type. Similar checks on the other events would confirm that their key sets are unchanged. Repeated keys still resolve last-wins through toMap.